Deleting a notification from its detail page has no end-to-end test. The existing notification tests cover the badge and opening a detail from a push tap. They do not cover the main path: opening the inbox, tapping a row, and deleting that notification from its detail. I want a test that proves the confirmed delete takes the user back to the inbox and that the deleted item no longer appears there. That way a regression in this flow gets caught.

The test class already has `settle()`, and it checks the unread badge and push-tap navigation. I'll follow the same setup: start `StubServer`, point `api.url` at it, install the fake key store, give `PreferenceStore` a token from `server.signIn("u1")` and a `User`, then build `MainActivity`. Then I tap `flNotification` and tap the first row of `recyclerView`, which I expect to be "Welcome" from the stub's seeded inbox. I assert that the nav controller is at `detailNotification` and that the detail's `tvTitle` reads "Welcome". That proves the row opened its own notification and not just any detail page.

I reach the detail view through the `NavHostFragment`'s primary navigation fragment, so I don't have to depend on the concrete fragment class. Tapping `ivDelete` should show a confirmation dialog. I get it from `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog` and tap its positive button. If it turns out to be a platform dialog, the cast will fail, and I'll need to check that. After `settle()`, I assert two things: the current destination is `notification`, and the freshly looked-up `recyclerView` holds exactly one item. I look the list up again because going back probably recreates the view. The count of 1 assumes the stub starts with two notifications and removes the deleted one on the server side. That stub behaviour still needs a look, because without it the test would only be checking local adapter state.